DeviceScanner still converts router-found HiWifiDevice entries to ScanDevice through the old ItemConverter type. The common util package now offers the item-conversion contract for the CollectionUtil helpers under another name, and other code already uses it. The scanner should follow, so the build stays consistent and compiles.

DeviceScanner filters HiWifiDevice results, keeping those whose SSID is non-empty and ends in "z". It then maps each one to a ScanDevice with an anonymous ItemConverter whose convert method calls buildDevice with the device's SSID and config type. The common util package now defines a Converter interface, generic in source and target, with a single convert method, described as the item-turning contract for the CollectionUtil helpers. Other code, such as uSDKDevice, already imports Converter. ItemConverter is probably gone or going, so this file has to switch to keep compiling.

The smallest fix is to swap the import and the anonymous type. The convert signature matches, so the body, the filter and the buildDevice call stay as they are. I should still check that the CollectionUtil method called here accepts a Converter. I should also search for any other remaining ItemConverter users. A test only needs to pin down that discovery still returns only the "z"-SSID devices, each converted to a ScanDevice.